Toast calls across the social UI, including the notice registration callback, pass a bare 0 as the duration. Readers have to know or guess that 0 means a short toast. The duration should be spelled out as the named Android constant everywhere, with no change in behaviour.

In NoticeOnClickCallback the success branch sets SocialDataStore.currentMode and shows the registration-success toast. The failure branch resets the post state to 0. It then shows post_not_exist when status is -4 and request_failed otherwise. All three MessageDispatcher calls pass the literal 0 as the duration. Some sibling classes even carry a comment explaining that 0 means Toast.LENGTH_SHORT. That comment is a sign the literal is not self-explanatory.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. Its value is 0, so behaviour is unchanged. I'm not adding a project-wide constant or a MessageDispatcher overload, because the platform constant already names the meaning. The same substitution applies to the other toast call sites, and the explanatory comments there become redundant and can go.

I shouldn't confuse the 0 passed to setState with the duration. It is a state value and stays as it is. The showToast and showToastRes parameters are probably plain ints, which still needs a quick check. There is no behaviour to test beyond a compile check.